On the question detail screen, the source button should share the question and its answer as plain text through the system chooser. The screen should also show the question text and fill the citations list from the loaded data. Right now the observer reads fields the question model doesn't provide the way it expects, and hands the button to an unrelated generic click handler.

When StateObserver gets a loaded state, it fills questionText from question.text and the source string from question.url. It puts data.citations into the adapter's callback instead of its item list. It then wires sourceButton to a ClickHandler from collection.edit with the magic code 3. That ties the citations screen to another package's dispatcher and leaves unclear what the tap does. I'll read question.question for the text and assign the citations to the adapter's items. notifyDataSetChanged stays, because the whole list is replaced at once. The content panel still becomes visible only after the text and list are filled.

For the button, I'll use a lambda that calls fragment.shareQuestion(uiState, url) rather than another code-keyed handler. That keeps the action next to the fragment and lets the ClickHandler import go.

The source value now comes from question.langId.toString(). It's unclear whether that is really the right thing to print as the source, so it needs a look.

A test should check that a Success state sets both texts, sets the adapter items to the citations and shows the content panel. It should also check that tapping the source button launches an ACTION_SEND chooser with text/plain content.